The group detail adapter still refers to the "About" item by its old class name, ClubeGroupDetailAboutItemLayout. That class is being renamed so the item classes share one naming scheme. Without updating the adapter, the build breaks and the About row gets no view type.

ClubeGroupDetailBaseAdapter maps each list item object to a view type with a chain of instanceof checks, such as ClubeGroupDetailCountItem to 8 and ClubeGroupDetailValidateItem to 10. The About entry is checked against ClubeGroupDetailAboutItemLayout and mapped to 9. Its siblings in the listviewitem package (Avatar, Count, Members, Validate) all end in "Item", so the About class is the odd one out. Renaming it to ClubeGroupDetailAboutItem leaves this adapter with a dangling import and a dead type check.

I'll update the import and the instanceof branch to the new name and keep view type 9, so recycling and any getView switch on that number behave as before. I'm not adding an alias or wrapper, because a plain rename is cleaner. Other places that build or reference the About item, probably the activity or fragment that fills the list, still need to be checked. A test should confirm that an About item still gets type 9.